The chat screen's menu commands have names that do not match what they do. The command labelled "back" is called the add-contact command, "add contact" is called something Yahoo-specific, "add smiley" is called reply, "buzz" is called history, "send SMS" is called info, and several are just "spare" or "alt". Anyone reading the listeners or the menu setup has to cross-check every localization key to know what a branch handles, and mistakes are easy. Each command should carry a name that says what it does, with no change to its label, type, priority or behaviour.

Right now LoadCommands in Midlet builds every ChatScreen command with a localized label, a type and a priority, and the listeners compare against the static fields by identity. The labels are right, but many field names describe some other action entirely. cmdAddContact is built from the "back" key with Command.BACK at priority 80, while the real add-contact command is cmdSetYahoo. cmdReply is "add_smiley", cmdHistory is "buzz_contact", cmdInfo is "send_sms", cmdAlt is "ignore_user", cmdOpenChat is "contact_detail", cmdClose is "end_conv", and cmdSpare, cmdSpare2 and cmdSpare3 are "Remove picture", "open_conv" and "delete_all_conv". cmdStealthOff and cmdStealthOn mean appear offline and appear online. Worst, cmdSearch is "find" and cmdFind is "search_command", which reads like a swap.

I'll rename each field after its label. That gives cmdFindContact, cmdCollapse, cmdExpand, cmdCollapseAll, cmdExpandAll, cmdAddContact for the real add-contact, cmdContactDetail, cmdAppearOffline, cmdAppearOnline, cmdAddSmiley, cmdBuzz, cmdOpenConversation, cmdEndConversation, cmdDeleteAllConversations, cmdSendSms, cmdIgnoreUser, cmdWebSearch, cmdRemovePicture and cmdBack. Labels, types and priorities stay exactly as they are, so menu order and grouping don't move. I'm not touching the localization keys or labels, because the names are what's wrong. Leaving the old names and adding comments would keep the trap in every comparison. Alias fields would make two names for one object, and identity checks would still read badly.

The real hazard is that the name cmdAddContact survives with a new meaning. It goes from "back" to "add contact". Any reference I miss still compiles, but it silently compares against the other command. So I have to handle the old cmdAddContact sites first and turn them into cmdBack before cmdSetYahoo becomes cmdAddContact. ChatCommandListener's back branch needs that, and so does the smiley picker adding its back command. BackCommandListener's back check needs it too. I'll treat cmdSearch and cmdFind with the same care.

Other things move with this. The field declarations and their doc comments in ChatScreen need the new names, including the notes on which commands share a menu slot. The branches in ChatCommandListener and BackCommandListener need them too, and so does the recursive call that deletes all conversations one at a time through the end-conversation branch. While I'm in ChatCommandListener I'll rename CancelListener2, the wait-screen cancel listener, to WorkerCancelListener, since it also says nothing about its job. The Item cast on the GridItem picker looks unneeded, so I'll drop it, along with the Item imports that no longer have a use in both files. Every other file that touches these statics probably uses the old names too, and each one still needs a look. That covers menu building, the roster view and the compose listeners.

Behaviour must not change. The BACK command stays Command.BACK at 80, cmdToggleForm stays at 99, and "Remove picture" keeps its hard-coded text at priority 9. The one-or-the-other pairs stay in their shared slots: collapse and expand, appear offline and appear online, collapse all and expand all.

A test should check that each field's label key matches its name. It should check that cmdBack is the BACK-type command and that cmdAddContact opens the add-contact flow. It should confirm that back from a chat still drops only an empty conversation and returns to the previous display. Delete-all should still remove every conversation item, so three items mean three deletes. It's also worth checking that the smiley picker's back command returns without inserting a smiley.